The CSJ mediation ad loaders (interstitial, banner, full-screen video, splash) call base-class helpers named `r`, `t`, `p` and `q`. These names say nothing about their purpose, so the loaders are hard to read and maintain. Rename the helpers to descriptive names, with no change in behavior.

Each loader extends BaseCsjMediationLoader. When an ad shows, the loader calls `r(platformId, ritId)` with the values from the ad object, then notifies the listener. It starts loading by handing a lambda or Runnable to `t`. The full-video loader also builds its slot with `p(q())`. From these call sites, `r` probably records which ad network served the impression, `t` probably schedules or runs the load, and `p`/`q` build a full-video slot from a video option. That gives `setAdNetworkInfo`, `runLoadTask`, `buildFullVideoSlot` and `getVideoOption`.

I'd rename the methods in the base class itself rather than add descriptive wrappers around the short names. Wrappers would leave two names for every helper. Renaming means every subclass calling the old names has to be updated together, including files beyond these four, so I still need to search the project for other callers. No arguments or order of calls change. A compile across all loaders plus the existing show and load paths should confirm nothing else moved.